Tapping an image in the favourites grid can open the full-screen viewer on the wrong list, probably whatever list was last handed to it elsewhere, so swiping shows images that are not favourites. The favourites and downloads grids should each open the viewer on exactly the images they show. The favourites grid should also stop wiring up the item-updated broadcast on its own, now that the shared grid handles it.

Right now the favourites fragment registers two receivers in onCreateView: the sync receiver and one for "ru.pelvaFen.ACTION.UPDATED_ITEM". The second uses RECEIVER_EXPORTED on SDK 33 and up. In onDestroyView each receiver is unregistered in its own try block, and failures go to Crashlytics. The shared grid base is taking over the updated-item receiver. If I keep it here too, it would probably be registered twice and unregistered twice, with the second unregister throwing. So I drop both the registration and the matching unregister from this fragment and leave the sync receiver's handling as it is. I also update the comment so it says the base owns the other receiver. I still need to check that the base really registers it before the view is built and unregisters it on teardown.

onItemSelected starts PreviewImageActivity with a type of 1 and the tapped position, but it never tells the viewer which list to use. The viewer reads a static PreviewImageActivity.mItemsArray, so it shows whatever was put there last. Handing the viewer the list is this grid's job, the same way the downloads adapter does it, so I set mItemsArray to mAdapter.getItems() right before building the intent. A test should open the favourites section and check that only liked rows show, newest first. It should then tap position 1 and assert that the started intent carries the favourite type and that position, and that mItemsArray is the same list object as the adapter's items.